When several push notifications arrive, tapping an older one opens the content of the newest message instead of its own. All of them carry the extras of the latest message. Each notification should open the message it was posted for, so a user who taps an earlier alert reaches the right screen.

Today the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, not on extras, so every notification from this path shares one PendingIntent. Each new message overwrites its extras. The notifications themselves stack, because each is posted with a random id from 0 to 999. Only their taps collapse onto the latest message's data.

I'll move the random notificationId up so it is computed before the PendingIntent is built, and use it as the request code too. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still fits. When an id repeats, the earlier notification is replaced, and its PendingIntent's extras are replaced along with it, so the visible notification and its tap stay consistent.

I'm not switching to FLAG_CANCEL_CURRENT or a unique intent action. Reusing the existing id keeps the notification and its intent paired.

A test should post one message, then post a later message of another type, and check that the first notification's contentIntent still opens the first message's screen.